Several display-free tests reach into private static and instance fields by reflection. Examples are the game's options, a feature's emitter list and an options flag. Each test repeats the same lookup, setAccessible and get-or-set sequence inline, and the emitter lookup also wraps checked exceptions in a RuntimeException. This boilerplate is noisy, easy to get subtly wrong and duplicated across test classes. The tests should read and write these private fields through one shared test helper, so each test states only which field it touches and with what value. Behaviour should not change.

Right now the entities-and-emitters test sets Game.options in setUp with three lines of raw reflection. Its private emitters() method does the same lookup on EmitterFeature's static "emitters" list, catches every Exception and rethrows it wrapped in a RuntimeException. The particle movement test does this twice in a row: once to set thirtyHertz on an Options instance and once to install that instance as Game.options. The mechanics are identical each time; only the target, the field name and the value differ.

There is already a reflective field helper in RegistrationTest in the menu package, which I can call as field(target, name, value). From how I use it, it apparently accepts either a Class for static fields or an object for instance fields. Passing null as the value turns it into a read that returns the field's current value; I still need to check that it really behaves that way for both cases. Reusing it is better than adding another private helper per class or a new utility, because the copies would drift apart. The helper throws checked exceptions, so I drop the try/catch wrapper in emitters(). Instead, emitters(), tearDown and the two test methods that call emitters() declare throws Exception. JUnit reports a reflective failure as an error either way, so letting it propagate costs nothing. Both files then lose their java.lang.reflect.Field import.

The catch with using null as the read signal is that this helper can never set a field to null. None of these tests need that, but it is worth keeping in mind. No new test is needed. The existing assertions still have to pass, which shows the options are installed and the emitter list is read correctly.